The web page screen configures its embedded browser through a chain of single-letter calls whose meaning is unclear, and it passes null as the first argument when opening the share dialog. The web setup should read in terms of the browser library's named builder steps, and the share dialog should get a real (empty) list, so the screen builds and stays maintainable.

Right now both branches of the web setup chain opaque calls like .a().a().c() after setAgentWebParent. The HTML branch adds a trailing .a() and then calls m() on the result to load the markup with loadDataWithBaseURL and a null base URL. I can't tell from these names which step is the indicator, which creates the view and which finalises it. The sibling questionnaire fragment and the other web fragment are moving to useDefaultIndicator, createAgentWeb, ready and go. I'll use the same sequence here so all the screens read alike. The HTML branch ends with get() to obtain the AgentWeb instance, and I'll use its urlLoader in place of m(). The null base URL and the "text/html"/"utf-8" arguments stay as they are.

The share button passes null to ShareDialog.show. That parameter is probably a non-null list now, so I'll pass emptyList(), with the same fallback to an empty Article. A test should check three things. The HTML branch renders the given markup. The URL branch loads realUrl. Tapping share opens the dialog without crashing when there is no article.